The seal-record presenter, and several sibling presenters, subscribe through an unclearly named class, `a_2`, imported from RxJava's subscribers package. That name gives no hint of its contract. They should use RxJava's standard disposable subscriber so the code reads clearly and builds against the library as published.

Right now `loadSealRecords` in OrgSealRecordPresenter hands `mModel.getSealRecords(orgId, query, pageNo)` to `subscribeWith` using an anonymous `a_2<List<SealInfoBean>>`. The result goes into `addSubscribe`, so the object has to be disposable. It also overrides `onNext` to call `mRootView.showSealList`. The name `a_2` is unclear. From how it is used, it is probably meant to be RxJava 3's `DisposableSubscriber`, which is the Flowable subscriber type that `subscribeWith` returns and that can be disposed. I'll switch the import and the anonymous class to `DisposableSubscriber`. The overridden callbacks stay as they are.

I'm not writing a project-local wrapper class, because the standard type already does what we need and doesn't leave a second name to maintain. The same swap applies to every presenter that imports `a_2`, including UserSealListPresenter, OrgSealPresenter, HelpCentrePresenter and others. Afterwards I still need to search for any remaining references. A test should confirm that loading records still passes the list to `showSealList` and that the subscription is added for disposal.